When you open a news item (or a place, event, city or service entry) with photos and rotate the device, the photo gallery escapes the details screen. After the activity is recreated, it lives at the activity level instead of inside the details. The photos should stay part of their details screen across a rotation, still showing one gallery with the item's photos.

Each details fragment (DetailsNoticiasFragment, DetailsLocalFragment, DetailsEventosFragment, DetailsCidadeFragment, DetailsServicoFragment) builds a GalleryFragment. It puts it into gallery_fragment_root with getFragmentManager().beginTransaction().replace(...). That manager is the host's, so the gallery is registered on the activity even though its container is inside the details fragment's view. On recreation the activity restores the gallery as its own top-level fragment, detached from the details that own it. The replace() only keeps one gallery per container; it does not fix who owns it. Switching to getChildFragmentManager() nests the gallery under the details fragment, so it is saved and restored with its parent. This is probably also what the comments about setup running again assume. All five fragments share the pattern, so each needs the same swap.

The test builds DetailsActivity_ from the intent the news list starts. It settles, recreates, settles again, then asserts that no top-level fragment in the activity's support manager is a GalleryFragment. It also asserts that horizontalList still has exactly one item. A matching rotation test for a place belongs in PlacesTest.